The password prompt in DebugSettings sets its title and input text colours from raw integer resource IDs, and SettingRow's subtitle does the same. These numbers break whenever resources are regenerated and hide which colour is meant. The colours should be referenced by readable, stable resource names instead.

Right now the password dialog view in DebugSettings builds a title TextView and an EditText. It colours them with getResources().getColor(2131099763) and getColor(2131099773). Those literals only match a colour while the resource table happens to assign those exact IDs. Any change to the resources can shift them, and the getColor call would then throw or pick up the wrong colour. Nobody reading the code can tell what either number is for. SettingRow has the same problem with ViewUtils.getColorCompat(2131099703).

I'll import cn.fenbedex.fensib.R and switch to R.color.debug_settings_title_text and R.color.debug_settings_input_text. In SettingRow I'll use R.color.wa_text_subtitle. I'm not wrapping the integers in local constants, because that would keep the same fragility. Those colour entries have to exist in the resources, so I still need to check that they are declared and hold the intended values. A quick check after the change: open the prompt and confirm the title and input text render in the right colours without a resource lookup failure.